In the workstation navigator of the plan, the rows of the workstation table do nothing on a right-click. Selecting a workstation lists its job instances in the jobs table below, but the actions that a workstation's bean defines can't be reached from here. Other plan views offer them. A right-click on a workstation row should open the popup of that workstation's actions at the point clicked, with the navigator acting as their source, so users can act on a workstation without leaving the navigator.

The navigator already listens to its workstation table through a JSTableViewListener. That listener handles only SELECTION events with a non-negative row, and for those it reads the row's map from viewModel_ and lists jobs by the COLUMN_NAME entry. POPUP events are ignored. Each row map probably also holds the workstation's bean under BEAN. The popup builder, JSSupportOfSpecificPopup.buildExtendedPopup, builds a menu from a bean's PresInfo. Today it works out the selected objects by asking the controller, which fits a query controller such as JSResPlanQueryGUI but not this navigator. The navigator is not a query controller and has no selection to report.

I will give buildExtendedPopup an overload that takes the selection explicitly. The old signature will delegate to it with selectedObjects(controller), so existing callers keep their behaviour. In the listener I add a POPUP branch that fetches the row's BEAN. A protected showPopup(bean) builds a JPopupMenu with the navigator as controller and the bean as the single selection, then shows it at the table's last hit coordinates. I make it protected so subclasses can adjust it. I pass multiple as false, because only POPUP is handled here, not MULTIPLE_POPUP.

Edge cases: the popup branch doesn't check that the row index is non-negative the way selection does, so I need to confirm that POPUP always carries a valid row. A bean whose PresInfo has no menu items makes buildExtendedPopup return early, which leaves an empty menu shown. That case needs a look. A test should pin down that a right-click yields the bean's items, that those items act on that bean, and that selection still lists jobs.